On the fabricator entry screen, the order can go to the wrong dealer. After the user types to filter the dealer drop-down and picks a row, or types a name by hand, Next still sends whichever dealer was picked last, or the first dealer if none was. Text that names no dealer is accepted too. The dealer sent must be the one whose name the field shows, and unknown text must be refused. Two more problems: the screen can crash when a dealer or fabricator list arrives after the user has left it, and on Android 13 the image picker never opens. Without camera permission, the gallery should still be offered.

Today the Next handler only rejects an empty dealer field. It then reads `dealerArr!![dealerPos]` for `parent_id`, and `dealerPos` is whatever the drop-down last set, starting at 0. The existing comment assumes that a drop-down position maps to the same index in `dealerArr` because the adapter is built from it in the same order. That holds only while the list is unfiltered. Once the user types, the drop-down shows a filtered subset and the clicked position no longer lines up with the full list. If the user types a name without clicking, `dealerPos` is not updated at all. So the customer sent can differ from the name on screen.

I could fix the click listener to translate the filtered position, the same way the state, district, city and pin listeners elsewhere are being changed to look up the clicked item by name. That still leaves typed text unhandled, though. So at the moment Next is pressed, I resolve `dealerPos` from the field's text by finding the first dealer whose `firmName` equals it. That one lookup covers picked, filtered and typed input alike. If no dealer matches, `dealerPos` becomes -1 and I show the same "Please select Dealer" toast as for an empty field. The empty check stays, and it also guards against an empty `firmName` matching. Two edge cases remain. If two dealers share a firm name, the first one wins. The lookup also relies on `dealerArr` being loaded, which the existing `!!` already assumed. The stale comments about `dealerPos` go away.

The two customer-list callbacks dismiss the progress dialog and then, on a 200 response, fill `dealerArr` and `fabricatorArr` and probably build adapters from the fragment's context. If the user leaves before the answer comes back, that work runs against a detached fragment and can crash. I add `isAdded` to the existing response-and-error condition. A late answer is then dropped the same way a failed one already is, and the dialog is still dismissed first.

For images, `onRequestPermissionsResult` starts each permission as granted and overwrites it with what comes back. It opens `selectImage` only when both storage permissions and the camera permission are granted. From Android 13 the old storage permissions are always reported denied, so that branch is never taken and the user only sees "Some Permission is Denied". I treat storage as satisfied when `SDK_INT` is at least `TIRAMISU`, since the picker needs no storage permission there. When storage is fine but the camera is refused, I call `openGallery` so the user can still attach a picture. I still need to confirm that this opens the gallery directly, without going through the camera option. Only a storage refusal on older versions keeps the toast. The empty-result case still falls through to all granted, as before.

Beyond this fragment, the same filtered-position lookup is going into the address drop-downs of the retailer and registration screens. The storage check for Android 13 probably belongs in the other picker screens as well, including the comment in the document fragment about when the selector opens.

Tests should cover several cases. Filtering the dealer list and picking a later row must send that dealer's `customerId`. Typing an exact firm name without clicking must work, and typing an unknown name must show the toast and send nothing. On API 33 with the camera denied, the gallery should open, while on older versions a storage denial should still show the toast. Finally, a list response that arrives after the fragment is detached must not crash.